The home page goods list crashes when a goods item has an empty or missing `tubiao` value, because the price logic tries to read it as a number first. Such items should display the shop price instead of crashing the list.

Right now the price branch in this adapter calls `Integer.parseInt(tubiao)` before checking whether `tubiao` has any content. An empty string or null throws a NumberFormatException there, which probably takes the whole list down. There is already an emptiness check using `StringUtil.isNotEmpty`, but it sits inside the branch, after the parse, so it never gets the chance to protect anything. The intent is clear from the comment: a value like "3" (below 5) shows the promote price, while 5 and above show the shop price.

The smallest fix is to put `StringUtil.isNotEmpty(tubiao)` in front of the parse inside the same condition, so that short-circuiting skips `parseInt` for empty or null input. Control then falls to the else path, which I expect shows the shop price. I also update the comment so it matches the new order. The inner `isNotEmpty` check becomes redundant but harmless, so I leave it alone. A non-numeric, non-empty `tubiao` would still throw, and that is outside this change. Tests should cover empty, null, "3" and "5".